Several injected dependencies in the app's component wiring carry misleading names. A shared CompositeDisposable is handed to the checklist, detail and settings screens through methods named after an ads helper. The font-selection event goes to settings and the fonts picker through a method named after a defaults helper. An object called DefaultFragment is not a fragment at all; it is shared between the notes screen and the note options sheet. On that sheet it lands in fields called component and store. Rename all of these so each name says what it is, without changing behaviour.

Today the component builds one DoubleCheck singleton per provider slot, and SwitchingProvider case 5 constructs a DefaultFragment. The notes activity and the note options bottom sheet both read it from defaultFragmentProvider, so they share the same instance. Because of that, it probably works as a channel for note actions between the list screen and the options sheet, not as any kind of fragment. Other names are also wrong for what they carry. CheckListInjector, DetailInjector and SettingsInjector have an injectAdsHelper method that takes the CompositeDisposable from disposablesProvider. SettingsInjector and FontsInjector have injectDefaultsHelper, which takes the SelectedFontEvent. FragmentFields.setComponent and setStore write the bus and the AppPreferences into NoteOptionsBottomSheet fields named component and store.

The cause is just naming drift. The types are right everywhere: casts and providers match. But anyone reading an injection call is told the wrong thing about the dependency. A method called injectAdsHelper that actually receives a disposable container suggests an ads dependency that does not exist. A type called DefaultFragment invites someone to try to attach it to a fragment manager.

I am choosing to rename the type and the provider field, not just add comments. The existing comment in injectNoteOptionsBottomSheet already has to explain what setComponent receives. That is a sign the names are not doing their job. Renaming only the provider field while keeping the DefaultFragment class would leave the most misleading name in place. So the class becomes NoteActionEventBus, and the field becomes noteActionEventBusProvider. The other injector methods are renamed after the dependency they set: injectDisposables, injectSelectedFontEvent, injectNoteActionEventBus and injectUserPrefs. That matches the injectUserPrefs and injectStyleEventBus convention the injectors already follow. FragmentFields gets the same inject-prefix style, and its parameters become instance and the dependency name.

Wiring must stay identical. Slot 5 still goes through DoubleCheck, so the notes activity and the options sheet keep sharing one instance. The disposables, selected-font and preferences providers are not touched. The order of injection calls in each method stays as it is. The note above the checklist injection stays valid: CheckListActivity, DetailActivity and NoteTextSizeSheet still read the style event bus from noteStyleEventBusProvider. I will rewrite the comment in the bottom-sheet injection method so it refers to the new names.

Outside this file, several things need to follow. FragmentFields changes its two static methods. NoteOptionsBottomSheet needs its fields renamed to noteActionEventBus and userPrefs. NotesActivity needs its field renamed. Each injector class must rename its methods to match what this component calls. The DefaultFragment class itself is renamed, and every reference to it has to change, including wherever it is declared as an injectable singleton. I still need to look for other call sites, such as other screens or tests that touch component or store on the sheet, because those would stop compiling.

A test should pin down the behaviour the rename must keep. First, the notes activity and the note options bottom sheet receive the very same NoteActionEventBus instance. Second, the checklist, detail and settings screens all get the same CompositeDisposable. Third, settings and the fonts fragment share one SelectedFontEvent. Fourth, the bottom sheet's preferences field is the app-wide AppPreferences. Checking identity rather than non-null is what catches an accidental change of scope during the rename.